When a song is tapped and playing, and the user then searches the song list, the play queue shrinks to the search matches. Next and previous then follow the filtered results and not the list the song was started from. A search should leave the queue of the playing song as it was.

In FolderSongsFragment, tapping a song sets MusicUtils.PLAY_LIST to listSongs. That is the same list object the adapter holds, not a copy. SongAdapter.filter then clears that list in place and refills it from listAdapter with only the matches. The player's queue therefore changes under it whenever the user types in search, so next and previous move through the filtered rows. Copying on every tap would also fix this, but it costs an allocation per tap even when no search follows. I detach the queue only when filter is about to change it: if PLAY_LIST is the adapter's own listSongs, I replace it with a new ArrayList copy before the clear. The identity check leaves any other play list alone. A later tap still shares the list again, so the copy happens once per search after a tap. The fragment's comment about sharing the same object no longer gives the full story, so I drop it and describe the copy in the class doc.

The test should start song 1 and search "sky". Then it opens the full player and presses next. It should assert that song 2 of the original order plays, not a song from the filtered list. Probably it should also check that the song list still shows the expected rows afterwards.